When the casino web page asks the app to start and the punter is offered a dialog to download the separate casino app, nothing checks that pressing the download button actually sends them anywhere useful. We want a guarantee that pressing Download opens the casino app's download link, built from the configured backend base address, in an external viewer. Without it, a broken or mistyped link would leave punters unable to get the casino app.

CasinoFragmentTest already shows that tapping Casino in the last tab opens a CasinoFragment and that a game launch loads the game URL in GameActivity's webView. The fragment exposes a JsBridge under the name "AndroidListener", and when the page sends an action of "start" it probably shows a dialog held in casino.downloadAppDialog offering the casino app. Whether the download button in that dialog opens the right address is not pinned down anywhere, so a regression in how the link is built would go unnoticed.

I want a test that drives the real path rather than calling a helper directly: log in a Punter, open the Casino entry, feed {"action":"start"} through the shadow's registered javascript interface, and wait until the dialog fragment's Dialog exists and is showing. Waiting on all three conditions covers the case where the fragment is created before its dialog is attached. Then I press the view with id btn_download, found through the dialog itself, which needs the R import.

The assertion should check the next started activity on punter.main: its action must be Intent.ACTION_VIEW and its data string must equal AppHost.backend.baseUrl() followed by "download/casino.apk". Tying the expected value to baseUrl() rather than a literal keeps the test valid across configurations and checks that the link comes from the backend setting. I should still confirm that the dialog starts the activity from the main activity and not from some other context, or getNextStartedActivity on punter.main would return null.